The new-car deposit screens still register their request callbacks in an older style: the repository hands the lambda a `liveData` object, and every hook is written as `liveData.start`, `liveData.success` and so on. Other view models already write these hooks directly inside a receiver block and state the response type at the call site. I want the customer and staff deposit requests to work the same way, so that all request callbacks read alike. Loading, logging, error reporting and the empty-list fallback for a null body must behave exactly as they do today.

Right now `reqNewCarDepositCustomer` and `reqNewCarDepositStaff` each take a lambda with one parameter, `liveData`, and every hook is called through it. The customer call shows loading on start. On success it posts `it.data ?: emptyList()` to `newCarCustomerLiveData`. It prints the stack trace on error, runs `checkNetCode` and `showErrorMessage` on failure, logs on empty, and hides loading on complete. The staff call sets `page` from `staffPageNo` and `limit` to 10, then posts `it.data?.list ?: emptyList()`, which holds only the page just loaded. Neither call names its response type; the repository fixes it.

The aim is consistency. Elsewhere, for example in `AfterSalesDetailsViewModel`, callers write `start { }`, `success { }` and the other hooks directly inside a `NetCallback<T>.() -> Unit` receiver block and pass the type argument themselves. The repository then forwards `block` to `dsl.doRequest` without naming a type of its own, as `ScoreNetRepository` is being changed to do. I'm going to move these two calls to that form. I could leave the parameter-style overloads in place, but keeping two callback shapes side by side is the inconsistency I'm trying to remove. So the repository signatures probably change too, and I still need to check them and any other callers.

At the call sites I supply `List<NewCarOrderItem>` for the customer request and `NewCarPagingItem` for the staff request. That means importing `NewCarPagingItem`, because the staff call now names it as its type argument. Because the type is now chosen at the call site, a wrong type argument would probably only show up when the response is parsed or cast, not at compile time. So I have to match it against what the server method actually returns. The hook bodies stay as they are. A null body must still become an empty list so observers never receive null, and the staff LiveData must keep holding only the current page.

A test should drive both requests through a fake repository or server. It should check that a success with null `data` posts an empty list. It should check that a staff success posts only that page's `list`. It should check that a failure calls `showErrorMessage` with the message, and that show and hide loading wrap every outcome, including errors.